In the work-experience list screen, the background job that deletes the selected experiences sits in a variable named as if it loaded more listings. The name misleads anyone reading or debugging the delete flow. It should be renamed to say what the task really does, with no change in behaviour.

In deleteExperiences, a ProgressDialog with the message "Removing experiences..." is shown, and then an anonymous AsyncTask<Object, Object, Object> is built and executed. That task is stored in a local called loadMoreListings. The name probably came from copying a paging loader, and it suggests this method fetches data when it actually removes it. I'm renaming the local to deleteTask. The name is used in only two places: the declaration and the execute() call.

I'm keeping this a pure rename. I could pull the anonymous task out into a named inner class, but that would touch the onPreExecute and doInBackground logic, including the list snapshot taken on the UI thread, and I don't want to risk changing that. The variable is local, so nothing else in the project refers to it and no other code needs to change. A test can't really observe this. The existing behaviour of deleting the selected experiences and dismissing the dialog should simply stay the same.